The Koin factory classes in org.koin.ksp.generated, such as AndroidUniversalRequestSharedDataFactory, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties them to a compiler-internal runtime class. They should be plain Function2 implementations that keep their current behavior, and their comments should stop describing arity.

Each factory implements Function2<Scope, ParametersHolder, T> and also extends Lambda<T>(2). The 2 is the arity, and some KDoc comments explain that it matches the two inputs. Lambda lives in kotlin.jvm.internal. It is not meant to be a public supertype, so depending on it exposes these classes to changes in the stdlib internals. Function2 already gives Koin the callable shape it needs, and invoke(scope, parameters) is already overridden. The extra superclass adds nothing, so I drop it instead of keeping it or wrapping it. For each factory I remove the Lambda supertype and the now-unused import, and I trim the comments that mention arity.

This applies across many sibling factories in the package. That includes the ones with a companion instance and the ones that take a KoinModule constructor argument. Further factories probably need the same edit, and a project-wide search for Lambda<...>(2) should find them. One edge case is anything that relies on the arity or on Lambda's toString, which is worth a check. A test should confirm that each factory still resolves through Koin, that invoke returns the expected instance, and that the companion instance is still reused.